The page visibility callbacks (onPageVisible, onPageInvisible, onPageStateChange) are still annotated with the old bridge-method annotation. The rest of the bridge modules are moving to the renamed one. These three should match, so that pages can keep calling them and the handlers still do nothing and send no reply.

PageVisibilityCallbacks registers three bridge names: onPageVisible, onPageInvisible and onPageStateChange. Each handler takes a BridgeContext through @BridgeContextParam and has an empty body, so nothing is sent back to the page. The names are registered only so that pages calling them do not hit an unknown method. Those registrations use sdk.base.BridgeMethod. The bridge modules around this one, such as GalleryBridge2 and the speech recognition module, now use sdk.base.BridgeMethodInfo, so this class has to switch as well. I keep the same value strings and the same empty bodies, and change only the import and the three annotations.

Other classes still using the old annotation probably need the same edit, and I should search the project for them. A test should hand each of these three method names to the web screen's WebView client. It should check that the call is accepted as a bridge URL and that no callback JavaScript is evaluated for it.